The app sends every server request through the test request helper, so in normal use it talks to the test endpoint instead of the real one. The bottom-button-3 submit, and every other screen that makes requests, should go through the real API helper so that users' submissions and lists reach production.

Right now MA3_1_1_Bottombtn3Submit builds jsonObjectUpload and hands it to HttpRequestTest. It then compares the response text against a fixed literal, and only when the text differs from that literal does it parse it. A match only sets the dialog flag. The same HttpRequestTest call shows up all over the app: work requests, report lists, repair content, password change, locate requests and finish repair. Swapping only this one call would leave the app split between two backends.

The smallest fix is to call HttpRequestApi with the same JSON object at every call site and leave the response checks alone. Those checks are the literal comparison here, "Error" in some places and the empty string in others. I'm not changing how the URL is chosen inside one shared helper, because both helpers exist and the call sites choose between them. I still need to confirm that HttpRequestApi has the same suspend signature and returns the same String sentinels on failure. Otherwise these comparisons stop catching errors. A test should check that a submit reaches the production helper and that a failure response still skips parsing.